The report page needs to give the JQL editor its autocomplete data, the same way the host's own issue search does. Today, typing a JQL query into a report offers no suggestions. Users get no field names, no operators for each field, no function names and no reserved words. The page should carry this data so the editor can suggest things like the operators for "assignee" and the report's own dataplaneReport() function. This matters because users write JQL by hand in reports, and without suggestions they make mistakes and have to look up syntax somewhere else.

The test class `ReportCurrentValuesRunTest` already drives reports through the host (`data.run(...)` against JQL) and checks the resulting tables. Nothing yet checks what the report page itself renders. The autocomplete in the JQL field probably reads its data from attributes on the page, in the way the host's search screen does. If the data is missing, the editor has nothing to offer. So I want a test that fetches `/secure/DataplaneReport!default.jspa?report=reportKey.issuesTableReport` as `HostUnderTest.ADMIN` and reads the page as a browser-side script would.

The test collects every `data-...="..."` attribute with a regex and un-escapes the values with `StringEscapeUtils.unescapeHtml`, because JSON inside an HTML attribute has its quotes encoded. I choose this over parsing the whole DOM: I only need three attributes, and a simple regex over the body is enough. `field-names` and `function-names` are JSON arrays that I parse with the Jackson `ObjectMapper` already on the classpath. For fields I map each `value` to its `operators` array. I then assert that `assignee` has exactly `["!=","=","IN","IS","IS NOT","NOT IN"]`. Pinning the full list catches a field that comes back with no operators or with the wrong ones. For functions, I only check that `dataplaneReport()` is among them. The full list depends on the host and on other plugins, so an exact match would be brittle. `reserved-words` is compared exactly against the sorted list of lower-case words, which pins both the sort order and the letter case.

I pass `page` as the failure message for the operator and function assertions, so when one of those fails the rendered HTML is right there to inspect. The page template and the action behind it also need to produce these attributes. That is the production side, and I still need to look at it. The edge case to watch is escaping: unescaped quotes in the JSON would break the attribute, and the regex would then cut the value short.